On the wallet statement screen, the back control is a plain image, and on the OTP verification screen the verify control is a plain text view. Both should be real AppCompat buttons, so they look and behave like the screen's other buttons (add point, withdraw).

The wallet statement binding currently types backBt as an ImageView and takes an ImageView in its constructor. The binding impl casts bindings[1] to ImageView. The verify OTP binding does the same thing with verifyOTPBt, which is a TextView cast from bindings[2]. These binding classes only reflect the view types declared in the layouts. So the real change is to switch those two views in the layout XML to androidx.appcompat.widget.AppCompatButton, and then bring the field types, constructor parameters, casts and imports into line. In this class that means dropping the now-unused ImageView import. AppCompatButton is already imported here because of addPointBt and WITHDRAWBt.

Any activity code that treats backBt as an ImageView needs a look. Calls like setImageResource would no longer compile, and the icon probably has to move to a background or drawable attribute. The same goes for text or styling calls on verifyOTPBt. A check should confirm that both screens inflate without a ClassCastException and that tapping back and verify still fires their click listeners.